The draw-game seat adapter refers to its row layout, state strings, seat-ready icons and state-badge backgrounds by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong layout, string or image, or at nothing, and the crash or wrong visual only shows up at runtime. The adapter should reference every resource by its generated name. It should look and behave exactly as it does today, and keep doing so after resource changes.

Right now `RvDrawSeatAdapter` passes raw integers everywhere it touches a resource. `createItemViewHolder` inflates 2131493082. The bind path sets `mTvState` to 2131822997 for offline users. It sets `mIvSeatReady` to 2131624465 and later to 2131624507 while the user is waiting. The state-badge switch uses 2131624429, 2131624430 and 2131624428 as backgrounds, with 2131821195, 2131821376 and 2131823020 as strings. The compiler accepts all of these because they are plain ints, so nothing warns when one stops matching the resource it was meant for.

The cause is simple. Resource IDs are assigned when the build generates the R class, and they are not stable across resource changes. Any literal copied from one build is a time bomb. The fix that fits this codebase is to use the symbolic constants: `R.layout`, `R.string` and `R.mipmap`. The other adapters and `SeatDiceView` are getting the same treatment, so this keeps the project consistent. I could instead look the resources up by name with `getIdentifier`, but that trades a compile-time check for a runtime string lookup and is slower. Direct R references are the right choice.

The file does not import `com.renverio.renverio.R` yet, so I need to add that import. For each literal, I need the name it currently resolves to: `item_rv_draw_seat` for the layout, `str_rv_draw_seat_adapter`, `_2`, `_3` and `_4` for the strings, `ic_seat_dice_view_37` and `_38` for the ready and wait icons, and `ic_rv_draw_seat_adapter_13`, `_14` and `_15` for the badges. These names are awkward, but they are what the resource files probably define. I still need to confirm each one exists with the right type. The ready icons and badges are mipmaps, not drawables, and a wrong type would fail to compile or resolve to something unexpected.

I must preserve the mapping exactly. The phase ternary in case 1 has to keep its order: phase 1 gets `str_rv_draw_seat_adapter_2`, and any other phase gets `_4`. The ready icon is set first and then overwritten when `isWait` is true, so the two icons must not be swapped. Case 2 passes the string into `String.format` together with the score. I am not changing that formatting call here, only the resource it pulls from. Visibility logic, text colours and the offline check all stay as they are.

Beyond this file, the same literal-ID pattern appears in `SeatDiceView`, `CommonSelectFamilyAdapter`, `RvChatFamilyAdapter`, `RvUserWalletTopupAdapter` and `RvRoomRedPacketDetailAdapter`, which are being converted in the same pass. Some share resources with this area; for example, `SeatDiceView` uses neighbouring `ic_seat_dice_view_*` mipmaps. I should grep the project for other ten-digit resource literals so none are left behind.

For verification, the first gate is that the project compiles, since that proves every name exists. A test, or at least a manual check, should then pin the visual behaviour. Bind an offline user and check the state text. Bind a waiting user and check the wait icon. Bind a ready user in phase 0 and check the ready icon. Cycle the badge through cases 0, 1 and 2, with phase 1 and another phase in case 1. Assert the expected string and background resource each time. An instrumented test that inflates the row would also show that the layout still contains every view the ViewHolder binds.